When the home screen's Live tab opens, its list shows lives of every type, even though the row of live types above it looks as if nothing is chosen. The tab should mark the first type and list only that type's lives on air, so the list always matches the row.

Right now the row of types arrives asynchronously. Once it does, picking a type calls `typeRow.onPageSelected` and hands that type's id to the callback. Until the user picks one, the fragment's inherited `loadData` loads with no type chosen, which means every type. I want the first type marked and its id passed to the callback as soon as the row is filled. That alone would still leave an earlier "all types" load racing with it. So I override `loadData` in `DaShiHomeLiveFragment` to skip the fetch while `tabId` is 0. The first real load then probably comes from the callback once the first type is set. I'm not filtering an all-types result on the client instead, because the list should come from the server per type, exactly as it does after a pick.

There are edge cases. If the types request fails, the list stays empty. I still need to check whether an empty row of types is guarded before `types.get(0)` is read. Tests have to follow the new behaviour. `LiveListTest` should check that 情感 is selected, that its live appears, and that 事业's lives, the waiting live and the ended live do not. `LiveRoomSteps.tapInLiveTab` has to pick the live's own type before tapping its title. The class comment changes to match.